Some comments in the login activity base class restate what the code around them already makes plain: call order in onCreate, null results from widget map lookups, and whitespace-only input. The base class should be left without these notes, behaviour unchanged, so readers take in only what the code does.

LoginActivityBase.onCreate calls super.onCreate and then initDefaultView, which fetches the user and password fields and the submit and back views through getWidgetMapView with ActivitySampleConfig keys. onSubmit trims both inputs and calls showHint with error_input_empty when either is blank. The comments above these spell out things the code already says: the super call comes first, a missing key yields a null field, and spaces alone count as empty. They add noise and can drift away from the code if the widget map or the validation rules change. The same tidy-up is going through YuFragment, which loses similar inline notes.

I only drop comments. No statement, signature or condition changes, so there is nothing for a test to catch beyond the current behaviour. At most, an existing check that blank or space-only input still shows the empty-input hint keeps onSubmit pinned down. I keep the Javadoc on onSubmit because it tells subclasses the method is meant to be overridden.